The wheel picker popup can open with a preselected value outside the range it lists. If the saved first or second selection equals or exceeds the number of items, the wheel is handed an index past the last entry. The selection should instead fall back to the last valid item.

In WheelPickerPopupWindow, the first and second wheels are filled with values "0" through count minus one. Then selectedFirst and selectedSecond are clamped when they are greater than firstCount or secondCount. The check is off by one in two ways. A selection exactly equal to the count passes the check unchanged. A larger selection is set to the count itself. Either way setCurrentIndex gets an index one past the last item in the values array.

The fix is to treat "greater than or equal to count" as out of range and clamp to count minus one, on both wheels. I am not clamping inside the adapter, because the popup owns the selected fields and may read them back later. The bounds stay inclusive of zero. I have not added handling for a count of zero, which would give an index of -1. A test should pin down three things: a selection equal to the count lands on the last item, a much larger selection does too, and an in-range selection is left alone.